IntrinsicSizeNode.measureOffset receives a packed offset, but it reads the vertical component with size accessors. It should take the y coordinate through the offset accessor. Then the height it derives, and the bounds built from it, match the offset callers actually pass.

Right now measureOffset takes the long j and calls IntSize.getHeight(j). It then converts that value with toSp when mode is 1 and with roundToPx otherwise, and clamps a negative result to 0. The parameter is an offset, not a size, so reading it as an IntSize is the wrong contract. Even if the two packings happen to agree today, the intent is unclear, and it would silently break if they ever differ. I'll read the vertical component with PackedOffset.intY(j) in both branches so each mode gets the same input. The conversion, clamping and later use of height stay as they are.

The argument-failure path calls ConstraintChecks.throwIllegalArgument. That helper is being consolidated, so this call switches to AppUtils3.throwIllegalArgument with the same message text. Any other callers of the old helper probably need the same move, which still needs a look. A test should pass a packed offset with a distinct y and check that the resulting height comes from y under both mode 1 and the default mode, and that a negative result is clamped to 0.